Importing a PLP file fails when a recipient's CEP is blank, padded or non-numeric. The recipient's constructor looks up the UF from the CEP and throws a NumberFormatException before validation runs, so the user never sees the normal CEP error. Separately, a line with a wrong-length phone or cell phone can slip through validation. Bad lines should be reported as errors without aborting the import.

The DestinatarioLogico constructor calls identificaUF(cep) directly, and its own comment says Integer.valueOf throws NumberFormatException for a blank, padded or non-numeric CEP. Because this happens before validate, the whole import blows up instead of producing a per-line error. I could catch the exception inside identificaUF, but I'd rather skip the lookup when the CEP isn't made of digits, using Utils.isCompostoPorNumeros, and let validate report the bad CEP as it already should. I still need to confirm that validate flags blank and non-numeric CEPs and that a missing UF doesn't cause a second failure.

In the phone and cell-phone checks, the length errors add an exception and then return validaCampos. That value may still be true at that point, so the line can count as valid. Those branches should return false. Tests should cover blank, padded and alphabetic CEPs, a 9-digit phone, and a cell phone outside 10 to 12 digits, all reported as errors.